Our fragments override lifecycle hooks under names that differ from one fragment to the next (initViews, initListeners, setListeners, bindListeners, initPresenter, loadFirstPage), and each calls its injector differently. We want every fragment to use one consistent set of hook names and one injection style, so the shared base classes can drive them predictably.

ShareContactsFragment injects itself through a generic injector.inject(this) and then assigns presenter from contactsPresenter. It overrides initViews and initListeners. Sibling fragments use other names for the same steps, such as setListeners, bindListeners and initPresenter. Because the base classes are converging on one naming scheme (injectDependencies, initView, setupListeners, setupData) and on a component with a named injection method per fragment, this fragment has to follow. Otherwise its overrides either stop matching a base method, which fails under @Override, or are never called.

Here that means calling component.injectShareContactsFragment(this) and renaming the overrides to initView and setupListeners. The presenter assignment stays after injection, because contactsPresenter is still null until then. The base classes, the component interface and the other share fragments change in step, and any remaining callers of the old names still need a look. A test should confirm that contacts load and that item toggling still reaches the listener after the rename.